The custom WebView's scroll callback is named onScrollChanged2, which says nothing about what it reports. It also reads like a copy of the framework's onScrollChanged. The callback should get a clear name that says it reports the web page's scroll position, so implementers like WordDisplayView are easier to read and maintain.

Right now WebView overrides onScrollChanged, calls super, and then forwards the same four values to scrollListener through OnScrollChangeListener.onScrollChanged2. The "2" suffix is probably there only to avoid clashing with the View method of the same name. The listener still goes by that name, and it tells a reader nothing. WordDisplayView implements the interface and uses the top offset to turn pull-to-refresh on only when t is 0. I want to rename the listener method to onWebScrollChanged. That keeps it apart from the framework method and says where the scroll event comes from. Behaviour stays the same: same parameters, same forwarding, same null-safe call.

Since this is an interface rename, every implementer has to change with it. WordDisplayView's override is the one I know about, and I still need to check the project for other implementers or callers of onScrollChanged2, anonymous ones included. There is nothing new to test. Existing checks that pull-to-refresh turns on only at the top of the page should still pass, and a compile across the project should show that no stale references are left.